Robolectric tests that need an enrolled app (the report stage, the upload queue's enrolled app, the backend helpers) each point settings at the backend stub and enroll in their own slightly different way. Because settings outlive each test's app, a test can move on while a settings write is still pending or enrollment is still running, which then stalls or confuses the next write. Every suite should enroll the same way, waiting until the setting is actually written, enrollment has settled and a fresh token is present.

Today `ReportStage` gets `SettingsViewModel` from the activity, calls `setBackendUrl` and waits for the value, then calls `enroll(CODE, "Robolectric")` and waits for a non-blank token that differs from the one seen before. The backend helpers have their own `pointAt` and `enrolledBackend`, which wait for `EnrollmentState.Idle` and `isEnrolled` but do not check that the token is new. The queue tests do a third variant with `setDeviceHost`. None of them waits for the write itself to finish, only for the value to show up. Since settings persist across tests, the value can already look right while the write is still in flight, and that unfinished write can stall the next one.

I'm moving `pointAt`, `enroll` and `untilLater` into the shared test utilities next to `until`. `pointAt` waits until the job returned by `setBackendUrl` completes and the URL matches. `enroll` waits for the enrollment state to be `Idle` and for a new, non-blank token. I'm keeping the "token differs from before" check rather than `isEnrolled`, because an older enrollment can make `isEnrolled` true too early. `ReportStage` then just calls `enroll(activity, backend, CODE)`, and its member `pointAt` goes away.

This depends on `setBackendUrl` and `setDeviceHost` returning something with `isCompleted`, which probably needs a change in `SettingsViewModel`. `ReportRulesTest` calls to `stage.pointAt` switch to the shared `pointAt(compose.activity, …)`. The queue helper becomes `enrollHere` so its name doesn't clash with the shared `enroll`. The existing report and queue tests should pass unchanged and still exercise the unreachable-backend path.